The beard shave screen leans on a set of small helper classes for random delays, sound playback, adding actions, centring and anchoring actors, placing a label, and reading the head bone's angle. These helpers sit in packages with unclear names or in Android and Firebase internal packages that have nothing to do with the game. That ties the screen to dependencies it has no reason to need and hides simple maths behind opaque calls. The screen should depend only on libGDX, Spine and the game's own classes. Its visible behaviour must stay the same: layout, timing, sounds and beard tracking.

Right now BeardShaveScreen imports AngleUtils, LayoutUtils, PositionUtils, SoundUtils, ActionUtils, CenterUtils and RandomUtils. Each one wraps something trivial. RandomUtils.range(islandGame.randomzier, max, 0) yields a staggered delay. SoundUtils.playSound(settingsManager, sound) plays a clip. ActionUtils.addAction(action, actor) just attaches an action. CenterUtils.centerOn(coinImage, 2, x) centres the coin on beardGroup's x. PositionUtils.rightOffset(btn, 0.75f, right) tucks the back button against the right edge. LayoutUtils.placeLabel sets the bottle count position. AngleUtils.angle(bone.c, bone.a) turns the head bone's world matrix into a rotation. Because these classes live in unrelated packages, the screen carries dependencies it cannot justify, and a reader cannot tell what a call like placeLabel does with its repeated label argument.

I will write each call out directly with libGDX and Spine APIs rather than gather the helpers into a new in-house utility class. The expressions are one line each, and a wrapper would only move the opacity somewhere else. The random delays become randomzier.nextFloat() * max + 0, which gives a value from 0 up to but not including the max: 0.25, 0.6 or 0.8 seconds. Sounds become sound.play(settingsManager.getSfxVolume()). The action helpers become plain actor.addAction(...). The coin goes to beardGroup.getX() - coinImage.getWidth() / 2. The back button goes to screenRight() - width * 0.75f. The label goes to btnBeardGrow.getWidth() - label width - 35, with y of 30.

The head tracking needs the most care. I will switch bone.worldX and bone.worldY to getWorldX() and getWorldY(). The rotation becomes bone.getWorldRotationX() + 90. Spine computes that value as the atan2 of c and a in degrees, which is what the comment describes for the old call. I will reword the comment so it no longer names AngleUtils. If the angle were off by a sign or came back in radians, the beard polygons' contains() tests would drift from the drawn beard, so this is the spot to check by eye.

There are a few edge cases. The old sound helper may have checked a mute or sound-enabled flag before playing. I still need to confirm that getSfxVolume() returns 0, or that some other path suppresses playback, when effects are turned off. Otherwise muted players would start hearing the splat, shave and glug sounds. The coin centring uses the unscaled width even though the coin is scaled to 0.6. I keep that as it is so the rise animation starts from the same spot. The throttles on each sound stay at 0.3 and 0.4 seconds.

The same kind of cleanup applies elsewhere. IslandMainScreen, CinematicPlaneCrashScreen and ShaderTestScreen have overlay fitters that become setSize over the visible width and height, and right-anchored buttons that become screenRight() - width * factor. The slide-off in CinematicPlaneCrashScreen becomes a plain moveTo. IslandMainScreen also moves from the track entry's duration to getAnimationEnd(). ShaderTestScreen's manual capture setup becomes beginInputCapture() plus rebind(). After that I will search the project for any remaining imports from those unrelated packages and remove the now-unused imports here.

A test should pin the arithmetic down. For a known actor width, check the back button x, the label position and the coin x. Check that each random delay falls within zero and its max. Check that beardGroup's rotation equals the head bone's world rotation plus 90 for a posed skeleton. Finally, play the screen once with sound effects disabled to confirm it stays silent.